On a station's info screen, tapping "from here" or "to here" should put that station into the trip planner as start or destination. When a previous search had alternatives for the old start, those must not stick to the new start. Otherwise the planner mixes stations.

Today the start and destination buttons on the info screen are only wired in ChangedObserver. It sets LocationButtonClickListener with action 100 or 200 when trip planning is enabled, and hides the button otherwise. So when the screen is opened directly through showScreen, the buttons probably depend on that observer firing. I want LocationInfoScreen to wire both buttons itself during its view setup. A small loop over the start and target ids with actions 100 and 200 does it. It skips an id that is missing from the layout and hides the button when trip planning is disabled. The listener gets a clearer name, RouteSelectClickListener, and ChangedObserver switches to it for start, destination and via. The observer checks AppConfig while the screen reads MainConfig, and that still needs a look to make sure both give the same answer.

The test should pin down the user-facing result, not the wiring. It seeds ConnectionStore with start "Hafen" and a start alternative "Westend". It shows the info screen for "Rathaus" and clicks the start button. It then asserts that the new start is Rathaus and that startAlternatives is null. I still need to confirm that the listener actually clears the alternatives when it replaces the start.